The provider factories, TradeStateFactory among them, are written against a project-local helper, ProviderUtils. They implement its Factory2 interface, take its Provider type and call its Preconditions.checkNotNull. So they sit outside the standard Dagger factory contract that the rest of the dependency graph expects. Move TradeStateFactory, and the sibling factories with it, onto Dagger's own Factory, Provider and Preconditions. The aim is one consistent contract across the graph and no reliance on the home-grown helper. Behaviour must not change: every get() still builds a fresh AvailableIndicatorsProvider through the module and rejects a null result.

TradeStateFactory implements ProviderUtils.Factory2<AvailableIndicatorsProvider>. It holds three ProviderUtils.Provider fields: tradeSourceProvider for MisaRexProvider, prefsProvider for SocialTradingConfig and settingsProvider for AvailableIndicatorsConfig. It has a private constructor and a static create taking the same three. The static provide passes the unwrapped values to IndicatorsFactory.instance.provideAvailableIndicatorsProvider and runs the result through ProviderUtils.Preconditions.checkNotNull. No instance is cached. The trouble is not in this logic. It is that the types belong to ProviderUtils and not to Dagger, so the factory does not fit the contract other Dagger-aware code works with.

I mean to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I swap the ProviderUtils-qualified names for the plain ones in the implements clause, the fields, the constructor, create and the checkNotNull call. One alternative is to keep ProviderUtils and make its types extend Dagger's. That keeps the wrapper layer the task wants gone, and it still leaves two names for one idea. A straight swap keeps each file readable on its own terms.

The same swap applies to the siblings: EltaBexPrefsFactory, ScaleFactory, ProvideCombinedFactory and TradingModuleFactory. ProvideCombinedFactory implements ProviderUtils.Factory, not Factory2, so both variants fold into Dagger's Factory. Whatever constructs these factories and passes providers into create now has to hand over dagger.internal.Provider instances. Those call sites need a look, because the parameter types are changing. I also have to check whether anything else still uses ProviderUtils before judging whether it can go. The overridden get() in this class stays as it is. I don't touch the IndicatorsFactory call, the argument order or the no-caching behaviour.

A test should build the factory with create from Dagger providers. It should check that each get() calls through again and returns a new result, not a cached one. It should also confirm that a null coming back from provideAvailableIndicatorsProvider still fails the checkNotNull call and is never returned to the caller.